The J2EE admin commands report their exit status as bare integers. For example, 1 means success, 2 a warning such as bad arguments, and 3 an error. Nothing in the code says what each number means, so a reader or a caller has to guess, and a command could easily return the wrong code. The shutdown command should report its outcomes with named, shared exit statuses that carry the same meaning as in the other commands, and its behaviour should stay as it is.

SHUTDOWNCommand sets its result through cout.setExitStatus with literal numbers. It uses 2 when the timeout argument is invalid and the help text is returned. It uses 1 after J2EECommandHelper.shutdownServer succeeds, on both the timed and the untimed path. It uses 3 when shutdown throws: any Exception on the timed path, and CouldNotStopException on the untimed one. The other j2ee commands use the same scheme, and LIST and REMOVE add 4 for unsupported undo, while DEPLOYTOOL adds 6 for a fatal throwable. I want one shared set of named constants in com.melnotec.services.command, called ExitStatus, with OK, WARNING, ERROR, IMPROPER_USAGE and FATAL, and every command should refer to those names.

The main risk is drift in meaning. Each name has to map exactly onto the number the command used before, so that WARNING replaces 2, OK replaces 1 and ERROR replaces 3. I should probably check that the ExitStatus values still line up with whatever later reads the status from CommandOutput. If ExitStatus is an enum and not int constants, then setExitStatus and the CommandOutput constructors need matching signatures, and every caller that compares against raw ints needs a look. This file only needs the import and the swaps; output text and causes stay the same. A test should drive shutdown with a bad timeout, a successful stop and a failing stop, and assert WARNING, OK and ERROR in that order.